ForwardingLambda, which re-runs DirectionArrow with the captured model and timestamp, still uses a separate runtime.Composer type and a runtime.ComposeUtils helper. The surrounding UI code now works with the androidx Compose Composer, so this restart lambda should use the same types and helpers and keep recomposing as before.

Right now invoke casts its first argument to runtime.Composer and builds the flags with ComposeUtils.updateChangedFlags(this.flags | 1) before calling CalendarItemsKt.DirectionArrow. Other parts of the UI code now take androidx.compose.runtime.Composer: AddEventButton does, for example, and the new ClickRestart lambda casts to that type and passes U.b_2.B(changed | 1). DirectionArrow probably takes the androidx Composer too, so the old runtime types leave this class out of step with its callee and its sibling. I'll import androidx.compose.runtime.Composer, drop both runtime imports, and call U.b_2.B the same way ClickRestart does. The name of U.b_2.B is unclear, but it fills the same role here.

I could keep a small ComposeUtils-style wrapper, but using the same helper as the other restart lambdas keeps them consistent and avoids carrying an extra indirection. The `| 1` force bit must stay so that DirectionArrow recomposes instead of skipping. A test should check that invoke calls DirectionArrow with the same model and timestamp, and with the flags the helper computes after bit 1 is set. It should also check that invoke returns Unit.INSTANCE.